A document can now hold more than one window, so asking whether its single window is null no longer tells us whether the document has a window open. Showing a document and quitting the application should decide whether to open or close a window based on whether the document currently has any windows.

Today `showDocument` opens a window only when `controller.getWindow()` returns null. Otherwise it brings that window to the front. `quit` fetches `document.getWindow()` and, unless `force` is set, asks the document to close that window when it is non-null. Both places treat "window is null" as meaning "no windows". With documents probably able to own several windows, that reading is fragile. I want the question asked directly, so I'll use `getWindowCount() == 0` in `showDocument` and `getWindowCount() > 0` in `quit`. I still fall back to `getWindow()` to pick which window to bring forward or close.

I'm not looping over every window in `quit`. `closeWindow` on the first one keeps the existing prompt-and-veto behaviour, and `closeAll` afterwards cleans up the rest. I'm assuming `getWindow()` returns a real window whenever the count is positive; that still needs a look in `Document2`. A test should check that a document with no windows gets one opened on show. It should also check that a vetoed close during non-forced quit returns false.